The clock-time watermark layouts don't agree on the view names they bind to or on which data fields they read. This one should bind to the same views as its sibling layouts while keeping the same display: a frozen "HH:mm" time when a mark value is set, and a live 24-hour clock otherwise.

Right now bindData checks data.markValue. If it is non-empty, it shows the timeText view with formatTimestamp(markValue, "HH:mm") and hides the clock view. If it is empty, it hides the text and shows the TextClock, with both format12Hour and format24Hour set to "HH:mm" so a 12-hour device still shows 14:05. The binding references come from the layout's view ids, and the clock layouts are moving to shared ids. So timeText becomes tvWaterClockTime and clock becomes tcWaterClockTime. The layout XML probably needs the matching ids. This is a rename only, and the logic stays as it is.

The sibling layouts need the same rename. Several of them also still read data.state and data.time with formatTime, and those should move to markEnable, markValue and formatTimestamp. Where they pass formatSize to setTextSize, it needs .toFloat(). Layout 6 keeps its "HH : mm : ss" pattern in both branches. How an unparsable markValue behaves depends on formatTimestamp and still needs a look. A test should pin two things. With a non-empty epoch value, only the text view is visible and it reads "HH:mm". With an empty value, only the TextClock is visible, and both of its formats are "HH:mm".